The log line in Fonts.getRandomFont takes the font's name from fontNames, a separate list that is kept by hand alongside FONTS. If the two lists are out of step, the log names the wrong font or the call throws. The logged name should always match the font actually being loaded.

Right now getRandomFont picks an index in the range 0 to FONTS.size() - 1. It then logs fontNames.get(randomIndex) and loads FONTS.get(randomIndex). Those two lists are only linked by their position. If fontNames is shorter than FONTS, the log call throws IndexOutOfBoundsException before any font is loaded. If the lists are in a different order, the log reports a font that was not picked. Loading itself only ever uses FONTS, so the log is the one weak point.

I'll get the name from the resource id instead, using context.getResources().getResourceEntryName(FONTS.get(randomIndex)). Now the logged name comes from the same id that getFont receives, and a mismatch can't happen. Keeping the lists in sync would only shift the burden onto whoever edits them next. The class comment says fontNames is used only for this log line, so I'll reword it to say the field is no longer used for loading or logging here. Whether other code still reads fontNames, or whether it can be deleted, still needs a check. A test should confirm that the logged entry name matches the chosen id, and that a shorter fontNames list no longer breaks getRandomFont.